The validation method in the card-business activities is called checkInputIllegal, yet it returns true when the input passes every check and the form may be submitted. The name says the opposite of what the method does, so readers misread the submit logic. It should be renamed to match its result.

At the moment, the submi_btn branch calls checkInputIllegal() and goes on to submit only when the result is true, and the comment there already says that true means every check passed and mDataMap has been refilled. The sibling classes show the same pattern: BusinessTravelCardActivity stores the result in a variable called isLegal, and the abstract BusinessCardActivity has a local isLegal inside the method. So the behaviour is right and only the name is wrong. Flipping the return value to fit the old name would mean negating every caller, which is riskier than renaming.

I'm renaming the method to checkInputLegal in BusinessReapplyCardActivity, BusinessTravelCardActivity and BusinessCardActivity, and updating each caller in the same change so nothing still points at the old name. Subclasses of BusinessCardActivity that override or call the method by name still need checking. A test should confirm that valid input returns true and fills mDataMap, and that invalid input returns false.